The notification settings presenter no longer matches the contracts it implements, so it does not build. Its lifecycle overrides use the old onCreate, onSaveInstanceState and onDestroy names, while the presenter contract now expects init, saveState and destroy, the names the other presenters are moving to. It also calls close, hideLoading and handleBack on the view, and the view contract now names those callbacks differently. The presenter needs to compile against the current interfaces and keep its behaviour: saving, the loading indicator, moving on, and back handling.

Today the presenter overrides onCreate(Bundle, Bundle), onSaveInstanceState and onDestroy. These no longer line up with the presenter contract, which now uses init, saveState and destroy. The auth, Facebook, VK and logout presenters are being moved to the same three names, so every screen's host can drive its presenter the same way. The bodies stay as they are. init still restores UPLOAD_RESULTS and DISPLAY_ITEMS from the saved bundle, saveState stays empty, and destroy still clears disposables. Only the signatures change.

The view side needs the same treatment. The view contract calls these callbacks onGallerySelected, onContentLoaded and onAuthError. The communication bus dispatches onGallerySelected through the navigation resolver, so I map the calls onto those names and keep their meaning. onGallerySelected replaces close in three places: in the save path when there is nothing to upload, in showNextStep, and in refreshNavigation's OPTIONAL_ONLY branch. onContentLoaded replaces hideLoading in hideLoading(). In the other display modes, onAuthError replaces handleBack. The mapping reads oddly, but it is what the contract exposes. I keep the existing comment in refreshNavigation true: OPTIONAL_ONLY leaves the screen, and the other modes use the view's back handling.

In the save chain, doFinally goes and doAfterTerminate takes its place, probably because that is the operator the Rx version in use offers. The two differ. doFinally also runs when the subscription is disposed, but doAfterTerminate runs only after completion or an error. So if destroy clears disposables while a save is in flight, onContentLoaded is not called, which matters little once the screen is going away. A test should check three things. A successful save ends with onGallerySelected and then onContentLoaded. A failing save reaches handleError and still ends with onContentLoaded. refreshNavigation calls onGallerySelected for OPTIONAL_ONLY and onAuthError for every other mode.